The question type codes in SolveQuestionView are read through short one-letter accessors such as d(), g() and i() on QuestionService, and the context comes from BaseApp.a(). Nobody can tell which type each field receives without looking up the mapping. The callers should use the descriptive getter names so the field-to-type assignments can be read directly and checked.

The constructor fetches QuestionService from the app context under "com.cyvorio.questionType". It fills ten type fields, such as typeFillBlank and typeSingleChoice, through the letter methods a() to l(). On the interface those letters are only default methods that forward to named getters. The interface comment says they are the first fourteen codes in declaration order. So d() is getDefaultType(), g() is getSelectRadio(), and so on. The aliases add nothing, and their only effect is to hide a mismatch between a field's name and the getter it uses. I am dropping the letter defaults from QuestionService rather than keeping both spellings. Otherwise the short forms would keep spreading.

Each call must map to exactly the getter its letter forwarded to, even where the field name reads oddly. typeInput takes getResultTypeHomeworkEn(), and typeMultiChoice takes getResultWeightTypeMatch(). Renaming must not change which code each field gets. BaseApp.a() becomes getAppContext() here and in the other callers, and the rest of the project still needs a sweep for any remaining letter calls. A test should check that each field still holds the value its old letter call returned.